When a web page calls the TTRNetwork.request bridge with a request that cannot be built, such as a parameter that is not a string, the page should get no success back and no request should go out. This case needs a test so that callers are not misled by a false success.

The test class already drives pages and Flutter views through helpers. `screens.open` opens the agreement page with `initListeners`, and `call` invokes a bridge method with a JSON argument and returns its result. What I can't tell from here is how the bridge treats a `params` object whose value is itself an object, as with `content_id` being `{"id":6001}`. The web bridge probably expects string query parameters. If it builds the request anyway or throws past the bridge, the page could get a misleading reply or the call could crash. That needs a look in the bridge code, and it may need a guard there too.

The behaviour to fix in place is narrow: a malformed parameter gives back `JsonNull.INSTANCE` from `call`, so the page hears no success. The test uses a real content_info URL under `DomainConfig.getBaseUrl()` with GET, so the only fault is the nested parameter value. That way the refusal can't be put down to a bad URL or method.